The view binding classes, including ImageNoBuddyBinding, implement an interface with the unclear name `Y1.a_2`. They also take layout ids from `us.zoom.videomeetings.AppResources` instead of the module's standard `R` class. This leaves them outside the usual AndroidX view binding contract. They should implement the standard binding interface and inflate their layouts from the normal resource class, so that generic binding code and tooling can use them.

Right now ImageNoBuddyBinding implements `Y1.a_2` and inflates `AppResources.layout.zm_image_no_buddy`. It wraps a lone ImageView root with no child ids to check. What the binding does is fine. The problem is that it is tied to an interface whose name says nothing and to a resource holder that is not the usual generated `R`. Anything expecting an `androidx.viewbinding.ViewBinding` can't take it. I'll switch the class to implement `ViewBinding` and import `us.zoom.videomeetings.R` in place of `AppResources`.

The same pattern repeats across many other binding classes, for example the emoji panel item, comment split, test, toolbar divider and remote control help dialog bindings. I'll apply the identical swap to all of them rather than adding an adapter, because an adapter would keep the odd type around. I still need to check that `getRoot()` exists with the signature the interface requires. I should also confirm that every layout name exists in `R`.

A test should inflate each binding and check that the root is non-null and of the expected type. It should also check that the binding is an instance of `ViewBinding`, and that passing `attachToParent` adds the root to the parent.